The login card takes a boolean state named `valid` that gates the submit, Google and guest buttons. In the launcher it is seeded from `contextReady`, so it means "the launcher context is ready", not "the form input is valid". Beside `usernameValid` and the password length checks, the name suggests it reflects field validation. That misleads anyone reading or changing the gating logic. The parameter should be renamed to match what it means, with the explanatory comments updated to match. Button behaviour must stay exactly as it is.

In `LoginCard` the `valid` state is one term of `canSubmit`, together with `!busy`, `usernameValid`, a password of 10 to 128 characters and, when registering, a matching repeat. It is the whole gate, alongside `!busy`, for the Google and guest buttons. In `OnlineLauncherContent` it comes from `remember(contextReady) { mutableStateOf(contextReady) }`, so it tracks readiness of the environment and nothing about the fields. The comments say the Google and guest buttons ignore login, password and `usernameValid`. With a flag called `valid`, that reads like a contradiction. The name is the problem.

I'm renaming it to `ready` in both places rather than, say, `contextReady`, because that name is already the launcher's source value and reusing it for the state would blur the two. Inlining the plain boolean would also be wrong: it is a `MutableState` handed down, and something may write to it. I haven't checked for writers, so it stays a state. The arguments to `LoginCard` are positional, so the caller only swaps the variable name in the eleventh slot. Order and type stay the same, and nothing can silently shift. The three gating comments get the new word too, so they stay accurate.

Nothing functional changes, so a test should pin the existing behaviour under the new name. Submit stays disabled at a 9-character password and enables at 10 when the other conditions hold. Google and guest stay enabled with empty fields whenever `ready` is true and not busy, and all three buttons are disabled when `ready` is false. I still need to search for other callers of `LoginCard` or references to `valid` before finishing.